Code in the worksheet controllers holds search conditions and search results as WmiModelSearcher, List or Collection. This ties callers to the searcher's concrete types. Searcher factory results should be held under their narrower, dedicated types, so the searcher internals can change without breaking callers.

In the math key listener, a local named `searcher` is declared as `WmiModelSearcher`. It is used to locate the enclosing `WmiMathWrapperModel` via `WmiModelSearcher.findFirstAncestor`. Other callers declare the results of `matchModelTag`, `unmatchModelClass` and similar factories the same way. Search methods like `searchDepthFirstForward` and `searchAncestors` land in `List` or `Collection`. So callers depend on the searcher class itself and on plain collection types, not on what the factories really are. I want to retype those variables to `WmiModelMatchCondition` for conditions and `WmiModelSearch` for search results.

Here the change is only the declaration plus its import. The static calls through `WmiModelSearcher` stay as they are. That keeps the change small and avoids re-routing every lookup. Whatever gets assigned to `searcher` later in this method probably has to be compatible with the match-condition type, so I still need to check those assignments. Code that iterates search results must keep working through `iterator()`. Behaviour should not change at all. A test should confirm the enclosing math wrapper is still found.